The online rate fragment, like its siblings for online count and online info and the business income details screen, calls names that do not match the shared base classes, the refresh state delegate or the chart data bean. This covers the activity getter, the loading and content state calls, the empty-check hook, the retry view accessor and the hour field on chart points. The screen does not build as it stands. I want it to compile again against the current shared API and keep its behaviour: loading ends on every result, an empty site id shows the empty state, retry repeats the current request, and the axis and marker labels show hours or days.

Right now OnlineRateFragment does several things through names that no longer line up with the project. It gets its host activity through getBaseAct() for the chart marker, the area picker and the state view binding. It ends loading with stateDelegate.finishLoading() in onListResult and switches to content with showContent() when request 26 returns. Its anonymous RefreshViewDelegate overrides isEmptyId() to report an empty siteId. It wires retry through getStateHolder().getRetryView(). The x-axis formatter reads chartData.get(i).hour as a seconds timestamp. The sibling fragments and the income details activity have the same kind of mismatch under different names: isSiteIdEmpty, isParamsInvalid, getStateView, getErrorView, onLoadComplete, and Companion2 on UserDelegate. So this is one naming drift across the module, not a logic bug in one page.

The cause is that the callers and the shared API disagree. The fix I am choosing is to move the callers onto the names the shared code appears to expose: getActivity2(), setRefreshing(false), updateState(), isEmpty(), getPage().getView(), and the h field on the chart bean. The other option would be to add the old names back as aliases on the delegate and base classes. That would leave four spellings of the same hook around, and it would hide the fact that the callers had drifted. I still need to confirm each target name on RefreshViewDelegate, the base fragment and the bean before I rely on it.

The empty hook is the one that matters most. The anonymous subclass marks it with @Override. If its name does not match the delegate's method, the build fails. If the annotation were missing, the override would quietly never run, and an empty siteId would not produce the empty state. Renaming it to isEmpty() keeps the rule exactly as it is: empty means TextUtils.isEmpty(siteId).

I also want to check getPage().getView() closely. The old code put the listener on a dedicated retry view. If getView() returns the whole placeholder page and not only its retry button, a tap anywhere on that page will call requestRate(dateType). That is probably fine, but I should check it. The loading state still has to end on failure too, so setRefreshing(false) stays in onListResult, which runs whether or not the request succeeded.

For the chart, only the field name changes. The seconds-to-milliseconds multiply by 1000L and the format patterns stay as they are. The bounds check, dataSize > value && value >= 0, also stays. The picker is still built once from the first response's area list.

To check the work, the module has to compile. Then I want a test for each of these:
- With an empty siteId, the empty state shows.
- After a failed request 26, the refresh indicator stops.
- Tapping the retry view calls requestRate again with the last dateType.
- After a successful request 26, the page shows content.
- A chart point with a known h formats to the expected hour or day label.